The stock listing entry type and its model and mapper carry the name "CyvaVia". That name says nothing about what they are, so readers have to dig through the code to learn that these classes model stock listing results and map listing responses. Give the listing item, the listing model and the mapper names that say they represent a stock listing, and update every use, including the listing view holder. Behaviour must stay exactly the same. Only the names change.

Today ListingItemViewHolder holds a CyvaViaItem in its item field and takes one as the first argument of bind. When a HeroAction.OpenMediaZoomAction arrives, it copies the field into a local variable and throws a NullPointerException if the item is still null. That happens when the zoom action comes before bind. CyvaViaItem is the stock listing entry. It extends ResultEditorialItemViewData and has a mask-driven defaulting constructor, a full constructor and a no-argument constructor. CyvaViaMapper turns a ListingResponse into a CyvaVia. The "CyvaVia" name carries no meaning, so I am renaming the types to StockListingItem, StockListing and StockListingMapper. That matches their doc comments and the surrounding stock.listing packages.

This is a pure rename. I leave the packages alone, so the item stays in ui.editorial.listing. I keep the constructor signatures, the mask defaults and the silo state in the mapper unchanged. In the view holder I touch only the import, the field type, the local in the zoom handler and the bind parameter. The null-before-bind throw is a separate matter, and I keep it out of this rename so the change stays reviewable.

Other code probably refers to these types as well: BuyResultAdapter, wherever the mapper is built or injected, and any tests or DI modules. I need to search the whole project for "CyvaVia", including strings and resources, so nothing is missed. Tests should confirm that the code compiles and that the mapper output is unchanged. The mapper should still return null for a null response and keep reusing the last silo. The no-argument item constructor should still give type ITEM and null for every other field.